KyOrder stores three values under field names that do not match what they hold. The order number ("order_num") lives in `contact`. The ticket-taker's mobile ("ttkMobile") lives in `tradeNo`. The tickets JSON ("tkjson") lives in `cancelReason`. The order-detail screen and the ticket screen read these through the wrong-named getters, so anyone reading the code is misled about what an order contains. Someone could easily put a real cancel reason or trade number into these slots and corrupt order data. The accessors should be named for what they actually carry, while persisted data and screen behaviour stay exactly as they are.

Today the order mapper in TicketServiceImpl reads "order_num" into setContact, "ttkMobile" into setTradeNo and "tkjson" into setCancelReason. On write it registers the same keys from getContact, getTradeNo and getCancelReason. The values round-trip correctly, but the names say something else entirely. MyOrderDetailActivity shows getContact as the order code and getTradeNo as the taker's mobile. TicketActivity parses getCancelReason as the ticket list. The cause is purely naming, so the fix is a rename. I give KyOrder the fields and accessors orderNo, takerMobile and ticketsJson, and I leave every store key as it is.

An alternative is to keep the old accessors and add aliases. That leaves two names for one slot, and the misleading ones would still invite misuse, so a straight rename is cleaner. The storage keys ("order_num", "ttkMobile", "tkjson") must stay untouched, or previously saved orders would stop loading. This is why the change belongs at the Java level only. Other fields look just as loosely named, for example remaintime feeding setPaidCents and create_time feeding setDeadline. I leave those alone here to keep the scope tight, but they probably deserve a separate look. The coach null check with an empty log call also stays as it is.

Every caller of the old getters and setters has to move with the rename. That covers the mapper's read and write paths, MyOrderDetailActivity, TicketActivity and its comment, and probably other activities or adapters that still need a search. Because the old methods disappear, the compiler will flag any I miss. A test should round-trip a KyOrder through the write and read paths of this mapper. It should check that the same keys carry the same values and that getOrderNo, getTakerMobile and getTicketsJson come back intact. Ideally it also loads a stored order written before the rename.